The route map state holds its route data under the name "listener", typed as `MapListener`. But that object is plain route data: the route, its points and its checkpoints. It is not a callback. The misleading name runs through the map view state, the map presenter, the map controller and the route details screen, which makes this code hard to follow. The route data should be named for what it is throughout, with behaviour unchanged.

`MapViewState` keeps a `MapListener` field and writes it to the bundle under "ROUTE_MAP" as Gson JSON. It reads it back with `fromJson(..., MapListener.class)`. The presenter uses the same object only as data: it reads `getRoute().getPoints()` and `getCheckpoints()`. The controller passes it along in `onAttach`, `onDetach` and the restore path. Nothing listens to anything. I am renaming the type and every accessor to `RouteDetails`, `getRouteDetails` and `setRouteDetails` in this state class, in `OpenMapPresenter`, in `OpenMapController`, and at the call site in `RouteDetailsController`. The other route-details view state gets a matching name. A type alias or wrapper would leave the confusion in place, so I am doing a straight rename.

The bundle key "ROUTE_MAP" stays the same. Gson serializes by field names, not by class name, so JSON saved before the rename should still read back, as long as the model's own field names do not change. I still need to check that. Other callers of `setListener` probably exist and need a look. A test should round-trip route details through `saveInstanceState` and `restoreInstanceState` and check that the points and checkpoints survive.